The usage uploader and its per-record upload task still declare and create their "sender" placeholder as an EmptyPc. That type is out of step with the rest of the engine, which is moving to a common empty placeholder object. The uploader should use that common type, with no change to how usage records are built, throttled or posted, so it keeps compiling and stays consistent with the other engine classes.

Right now UsageUploader holds a private EmptyPc sender. Its constructor fills it with a fresh new EmptyPc(). The sender is handed to every UsageLogTask through the task's constructor, and the task keeps it in its own sender field. The comments call it something "passed along to each task," and nothing in this class seems to read it for any real work. So the type is only a marker, and switching it to EmptyObject should not change behaviour. Nothing else in the uploader is touched: the ThrottledTaskRunner(1), DeviceAppInfo and HttpSession wiring all stay as they are.

I am replacing the type everywhere it appears, not adding an adapter or keeping both. Both field declarations, the UsageLogTask constructor parameter and the construction in the uploader's constructor have to change together, or the class won't compile. I also need to check for any other callers that build a UsageLogTask directly and pass an EmptyPc. Any such caller has to change along with this. I should also confirm that EmptyObject has a public no-argument constructor. A test should show that an uploader can still be built and queue a task, and that the task's sender is an EmptyObject that comes from the uploader.